The banner ad loader no longer builds against the shared ad API. The ad model, the loader tag type and the event-stream types it was written for have been replaced across the project: ads are now `BannerAd`, tags are `AdTag`, and consumers subscribe through RxJava `Observable`. The `AdManager` interface and the metrics class have already moved, so the loader must follow. It should compile against the current API and keep exactly the same caching, deduplication, cap and cleanup behaviour, so feeds that show banners keep working.

Today the loader is written entirely in terms of `LoadableAd<*>`, `LoaderTag`, and an in-house `EventSubject` exposed as an `EventStream`. It keeps three things. One is a per-tag FIFO cache of `LoadedAd` results, capped by the `directPlacementCache` setting. Another is a set of pending tags, so only one request per tag is in flight. The third is a position cache for offset-placed ads. `preloadAds` publishes the active tag set only after it has dropped loaders, caches and template subscriptions that no longer match. `onLoaded` discards results from inactive tags. None of that logic is wrong. The problem is that every type and accessor it touches has changed shape, so the file is out of step with the `AdManager` contract and with `BannerAdMetrics`, which now take `BannerAd<*>`.

I want a mechanical translation that keeps each control-flow decision exactly where it is. `LoadableAd` becomes `BannerAd` and `LoaderTag` becomes `AdTag`. I rename the tag collections to `pendingAdTags` and `activeAdTags` so their names match the type. The stream moves to an RxJava `PublishSubject`, and `observeAds` returns it as an `Observable`. A `PublishSubject` matches the old fire-and-forget semantics better than a replaying subject would. A late subscriber still only sees ads loaded after it subscribes, as before.

The accessor changes need care because some of them carry meaning.
- `source` becomes `content`. That applies to tag lookups, the "same ads" comparison and the stale-result check in `removeStaleResults`.
- `state` and `position` become `getState()` and `getPosition()`.
- The offset placement type moves to `ViewPool.OffsetPlacement`.
- `isKept` maps to `isReady()`. In both the preload filter and `bindAdView` I need to confirm that this keeps the same meaning, because it decides whether a result is kept for reuse or handed to `onLoaded`.
- `markLoading()` becomes `release()` on the ad. I should check that call in `BannerAd`'s implementation to make sure it really marks the ad as loading rather than tearing it down.
- On the result side, `bindTo` becomes `bind`.
- `setTimestamp` becomes an assignment to `loadTime`, and `setCachedId` becomes an assignment to `cachedId`. This matches how `BannerAdMetrics` now reads `result.loadTime` and `cachedId`.
- The native type comes from `adType`.
- The request builder is now `AdRequestParams.AdRequestParamsBuilder(ad.label)`.
- The loader is read through a `loader` property.
- The cap reads settings via `getSettings()`.

The edge cases to preserve are the existing ones.
- A null native type still falls back to the MEDIA template.
- A null result, or one from a tag outside `activeAdTags`, is destroyed, and the pending mark is cleared first so the tag can load again.
- `createAdView` still removes from `positionCache`, so a cached view is handed out only once.
- `putting` a replacement into `positionCache` still destroys the view it displaces.
- `isSameAds` stays order-sensitive and still treats a changed `content` as different.
- The `-1` sentinel for the cap is untouched.

Beyond this file, the `AdManager` interface must already declare the `BannerAd`/`Observable` signatures; otherwise the overrides won't line up. `BannerAdImpl`, `AdDelegate`, `BannerTemplateLoader` and the metrics class are being aligned at the same time. Any subscriber of `observeAds` that used the old stream API probably needs moving to RxJava subscription and disposal as well. I should search for callers of it.

Tests should pin down the behaviour, not the renames:
- With a cap of 2, a third result for one tag triggers no further load.
- A second load for a pending tag is ignored.
- Results arriving after their tag leaves the active set are destroyed and not emitted.
- `createViewWithSize` returns cached results oldest first.
- A ready, offset-placed ad gets its view back from `createAdView` exactly once.
- `observeAds` emits the bound ads matching the tag when a result lands.